ContractActivity and several other activities still call the string helper through the odd name StringUtils2 for empty checks on intent extras. The codebase should use the plain StringUtils helper consistently. A single, clearly named helper is easier to read and maintain.

In ContractActivity the only use of the helper is the check on the "car_contract_url" extra. It runs through StringUtils2.isNotEmpty. If the extra has a value, the address is shown at once. Otherwise the address is fetched by contract number and shown in onSuccess. The name StringUtils2 is unclear. The same calls appear in LoginActivity, AuctionAllocationDialogActivity, ShareBidImageActivity, CarDetailImageActivity and CarImageListActivity, so I am moving them all to StringUtils together rather than leaving a mix of the two names.

The change is only to the import and the call site. The logic stays as it is, including the inner null check. I still need to confirm that StringUtils provides isNotEmpty and isEmpty with the same meaning for null and empty strings, so that the branch taken does not change. Any remaining references to StringUtils2 across the project also need a search. A test should pin that an empty or missing "car_contract_url" still takes the request path and a non-empty one still loads the URL directly.